The StorePresenter factory resolves its StoreRepository dependency through calls with unclear short names (fh.a_2, Intrinsics.f, scope.b, Reflection.a). That makes the wiring hard to read and check. It should use the standard Koin and Kotlin runtime APIs by their real names, with behaviour unchanged.

Right now the invoke body casts the receiver to Scope and the argument to fh.a_2. It runs Intrinsics.f on both with the labels "$this$factory" and "it", then builds a StorePresenter from scope.b(Reflection.a(StoreRepository.class), null, null). The argument is only cast and null-checked, never used. From how they are used, these calls are probably Koin's DefinitionParameters and Scope.get, plus Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll refer to them by those names. I'll keep the argument order, the null qualifier and parameters, and the check labels exactly as they are. I won't take out the unused cast, because the comment notes that it throws ClassCastException for other types, and that behaviour should stay.

The same pattern appears in the other presenter and repository factories, such as StoresPresenterFactory and TranslationRepositoryFactory. The latter also swaps xe.g_2.b(scope) for androidContext. I'll make them consistent in the same pass. A test should check three things: resolving from a scope that provides StoreRepository yields a StorePresenter, a wrong argument type still throws ClassCastException, and a null scope or argument still fails the parameter check.